The setters for the `_classifierGenericType` and `_elementOverride` properties use a different parameter name in almost every implementation class. The names include `ps`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set`. Several of these are misleading. `set` and `lambdaFunction` suggest a type or a meaning the parameter does not have. The mix also makes the classes harder to read and compare side by side. I'd like one consistent, neutral parameter name for the value passed to these setters in every implementation, single-value and iterable overloads alike. Behaviour and signatures visible to callers must stay exactly as they are.

In the `Class` implementation, the single-value setters `_classifierGenericType(GenericType)` and `_elementOverride(ElementOverride)` take `ps`, assign it to the field and return `this`. The iterable overloads also take `ps` and forward `ps.getFirst()` to the single-value setter. The other implementation classes do the same thing with unrelated names: `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set`. Nothing is broken. The problem is readability and consistency, and names like `set` or `lambdaFunction` mislead a reader about what the argument is.

I'll standardise on `val` because it is short, neutral and says only that this is the incoming value. I'm renaming only the parameter and its use in the method body. I'm not touching method names, return types, `@Override` annotations, the casts some classes use (for example `(ElementOverride) val.getFirst()`), or the existing doc comments. Those comments describe the empty-iterable case: `getFirst()` returns null, so the property is cleared and any extra elements are ignored. That behaviour is unchanged, so the comments stay accurate. Java parameter names are not part of the call signature, so overriding and calling code is unaffected. I do need to check in each class that `val` doesn't shadow a field or local already named `val`, and that any Javadoc `@param` tags for these methods get updated.

The same rename runs across many generated-style implementation classes, probably including ones not yet looked at. I'll search the project for every `_classifierGenericType(` and `_elementOverride(` overload and apply it uniformly. Tests don't need new assertions, because behaviour is identical. The existing setter tests should still pass, and the ones worth keeping pinned are these: the single-value setter stores its argument and returns `this`, an empty iterable stores null, and only the first element of a multi-element iterable is kept.